Image URLs go through many different AvatarUrlHelper conversions: large, thumbnail, photo, avatar, display, game icon and others. Call sites choose among them in ways that are hard to follow. Every image load should resolve its URL one consistent way, so feed photos, avatars and backgrounds behave predictably.

In PhotoGridHolder, a single photo becomes a PhotoItem built from AvatarUrlHelper.getLargeUrl. Two or more photos each go through getThumbnailUrl, one item per photo, in the same order. The same split shows up in the gallery view and in PhotoTopicItem. Elsewhere, avatars and share images both call getAvatarUrl, while post attachments, guild backgrounds, topic photos and game icons each call their own helper. With this many near-duplicate converters it is hard to know which form a URL ends up in, so they are being collapsed into one: getImageUrl. I'm switching every caller to it, not keeping per-size variants, so there's one place to reason about URL rewriting.

Once both branches call the same method, the single-versus-many distinction here no longer changes the URL. The branch stays only because it is harmless. The comment above it still says a single photo uses the large URL and several use thumbnails, so I should probably update it. Other callers move over at the same time, and the old helpers can probably go once no callers remain. A test should check that each photo maps to exactly one PhotoItem in input order, for both the single-photo and multi-photo lists.